The multi-line contact parser misbehaves when the input has extra blank lines. Several blank lines between entries, blank lines at the start, or a blank line at the end lead to empty contacts or a contact being written twice. Contacts should be separated by one or more blank lines, and each real contact should be written exactly once, however many blank lines surround it.

Right now onReadLine treats every blank line as the end of a contact. It calls writeDataToContact and sets endContact, and the line after that resets firstLine, textBuffer and contact, even when that line is also blank. So a second blank line in a row starts a fresh contact and at once writes it with an empty buffer. Leading blank lines do the same with a contact that has no name. onCompleted always writes, so input that ends in a blank line writes the last contact a second time.

I'll make the reset wait for the next non-blank line, and clear endContact at that point. A blank line writes only if the contact is not already finished and firstLine is set, so runs of blank lines and leading blanks add nothing. onCompleted then writes only when endContact is false. I'm keeping the state in the existing flags instead of adding a counter. Tests should cover several blank lines between two contacts, leading blank lines, one or more trailing blank lines, and input with no trailing blank line. Each should give exactly one write per named contact and no empty contacts.